The splash screen's SDK-initialization check stores the flag in a one-use local variable of type Flag<Boolean>, which needs an extra import. The check should read Flags.sdkInitializationEnabled directly, so the logic is easier to follow and the fallback behaviour stays exactly the same.

In SplashScreen, after Flags.initialize(this), the code copies Flags.sdkInitializationEnabled into a local initFlag and uses it only once. It passes it to ServiceLocator.instance.handler.get(...) inside the condition that installs a FallbackInitStatus when the flag is off and the version string doesn't end in "0". The local adds nothing. It doesn't cache a value, since get is still called at the same point, and its only other effect is pulling in the garteto.ads.Flag import. Inlining the field reference into the get call lets me drop both the local and the import.

The order of evaluation and the short-circuit && stay the same. The flag is still read only after Flags.initialize runs. The explaining comment above the condition still applies. I should confirm nothing else in the file uses Flag, or the import has to stay. The same kind of one-use-local cleanup is being done in other activities too. No behaviour changes, so existing tests should still pass as they are. A test would check that the fallback status is installed only when the flag is false and the version doesn't end in "0".